UploadState hands bare integer modes (0 and 2) to FinishState. A reader has to look inside FinishState to learn that 0 sends the backup report and 2 skips it. The calls should say what they mean by name, with no change in behavior, matching the other album backup classes.

At present UploadState creates a FinishState in two places. When the queue drains, it passes mode 0. In stop() it passes mode 2 and counts every loaded task that did not succeed as failed, including ones still unfinished. FinishState only checks whether the mode is the normal one before it calls ReportController, so the numbers carry meaning that the call sites do not show. I'll use FinishState.MODE_NORMAL and FinishState.MODE_ABORT so these lines state their intent, in the same way CollectState, JobQueue, BasePicCollector and the db helper are being moved to named constants. I'm keeping the int parameter rather than adding an enum. FinishState already compares against MODE_NORMAL, so the int stays compatible, and an enum would mean rewriting every caller.

The constants need to keep the values 0 and 2 so the report still fires on a normal finish and stays off on an abort. The success and failure counts passed in do not change. A test should show that a normal finish reports once, that stop() does not report, and that the failed count equals taskIds minus successIds.